The networking layer has two callback types both called ApiCallback, one in the networking_management package and one in the network package. Screens mix them up, and error handlers are named inconsistently (onError in some places, onFailure in others). The names should be unambiguous and consistent across screens, so the project compiles cleanly and readers can tell which callback a screen uses. The person screen's profile-reminder update must keep working after the cleanup.

The person screen sends a ProfileReminderObject through ApiManager.getInstance().updateProfileReminders. It passes a typed network.ApiCallback<GenericObjectResponse> whose handleResponse checks response.getStatus().isSuccess(). It also reads isUserLoggedOut up front for the case where the user was logged out when sending. Elsewhere the untyped networking_management.ApiCallback is becoming ResponseCallback, with onFailure as the failure method. That leaves network.ApiCallback as the only class with that name, so this screen keeps its typed callback and its handleResponse body as they are. The singular/plural question is about the ApiManager method. I'm probably renaming it to updateProfileReminder there, and this call has to follow that name or the file stops compiling. I'll also move the network.ApiCallback import up next to the ApiManager import. That only changes ordering, so no behaviour changes.

I still need to search for other callers of updateProfileReminders, and for any leftover imports of the old networking_management.ApiCallback or its ApiCallbackImpl. A test should confirm that a successful reminder update still takes the success branch. It should also pin the logged-out path, which depends on isUserLoggedOut being captured before the request is sent.